The dialog classes (the date picker, the fingerprint dialogs, the quick-type and tips/discount dialogs, and others) each report their results through a dialog-specific listener interface. We want them to report through the project's shared message-callback type, so that callers can pass the handler they already use without writing a separate adapter for every dialog.

Today DateDialog keeps an OnDialogListener in mCloseListener, and both constructors take one. It calls onDialog(msg) in two places, both with what set to 30. One is the date-set path, which also puts a Bundle with DATA_REMARK on the message. The other is the second listener, which sends a bare message. The other dialogs follow the same pattern with their own codes: 26, 27 and 39 for the fingerprint dialogs, 38 for quick-type, and 29 plus item messages for tips/discount. The simplest move is to swap the type to ActionCallback from the callback package and rename every call to handleMessage. The Message contents stay exactly as they are, and so do the null checks. I am not wrapping the old interface in an adapter, because that would keep two callback types alive.

TipsDiscountDialog implements the interface itself, so its override has to be renamed to handleMessage as well. Every caller that builds these dialogs with an anonymous OnDialogListener has to move to the new interface, and that still needs a check across the project. It is probably worth deciding whether OnDialogListener can be deleted afterwards. A test should confirm that a date pick still delivers what 30 with DATA_REMARK, and that cancelling still delivers a bare what 30.